The checkbox view holder in the technological comparison list adapter has a garbled class name, FchioceViewHolder, that reads like a typo. It is hard to search for and to understand. It should get a clear, correctly spelled name that says it holds a choice checkbox. The list's behaviour must not change.

The adapter in TechnologicalCompairListActivity defines an inner class FchioceViewHolder that extends AppBaseViewHolder and looks up a CheckBox by R.id.checkbox. The adapter refers to it in two places. createViewHolder builds one, and showData casts the incoming AppBaseViewHolder to it before clearing the listener and setting the checked state. I can't tell what the misspelled name was meant to say. "Choice" is the clear part, so I'll rename it to ForkChoiceViewHolder and keep the rest of the naming style.

This is a pure rename, so the class name, its constructor, the cast in showData and the construction in createViewHolder all have to change together. If any one is missed, the code won't compile. The class is a non-static inner class of the adapter, so it probably isn't used outside this file, but I'll search the project for the old name to be sure. The activity's own misspelling, "Compair", is a separate matter and I'm leaving it alone. Nothing about behaviour changes, so no new test is needed. A successful build and the existing list behaviour are enough to confirm it.